Applying new stops in the main panel crashes when a stop's code has no entry among the existing stops. This happens, for example, when a stored stop was deleted from the warehouse. Stops without a stored match should be kept as new entries without an id, not abort the whole operation.

In the loop over datosNuevos, the panel looks up each stop's getCodigoDetencion() in the detsExistentes map and assigns the result to a primitive int. When the code is missing, the map returns null and auto-unboxing throws a NullPointerException. The lookup happens in both branches: when isSobreescrituraDNC() is on, and in the non-DNC/DAC/NO_CONFIGURADO branch. A stop with no stored counterpart is a normal case, not an error. I'll read the result as an Integer and call setId only when it is non-null, so unmatched stops keep their default id and are probably inserted as new.

I prefer this to a containsKey check or a default value, because a default id could collide with a real row. The same unboxing pattern exists in RMDEFFCreationService, so it gets the same guard. A test should delete one stored stop and run with the warehouse's NEWSTOP_CHECK enabled. It should then confirm that ML1 ends up with exactly two stored stops.